Scene factories and pages still reference Android resources through the generated `buildinfo.R` class, while some code already uses `buildinfo.AppResources`. The info scene's side-menu title should resolve through `AppResources` like the rest, so there is one consistent way to look up resource ids.

Right now `InfoSceneFactory.createSceneItems` builds an `AndroidPageSceneItem` from `R.string.side_menu_info` and a new `TradeLogViewPage`, importing `buildinfo.R` directly. The sibling factories (movers, alerts, pivot points, sentiments) and pages such as `AlertsPage` and `SentimentsPage` do the same, and `SentimentsPage` even imports both `R` and `AppResources`. That mix is the problem: there are two access paths for the same ids. I'm moving everything to `AppResources`, which probably groups ids by kind as `StringIds`, `LayoutIds` and `IdRes`.

Here I swap the import and use `AppResources.StringIds.side_menu_info`. The page object and the list handling stay as they are. I still need to check that `AppResources.StringIds` exposes `side_menu_info` as an int of the same value as `R.string.side_menu_info`, because `AndroidPageSceneItem` takes a string resource id. I'll make the same swap in the other factories and pages and drop the leftover `R` imports. Any test only has to pin down that the scene item's title id equals the `side_menu_info` string resource.